The app keeps its own in-house copies of the swipe-menu recycler view types (OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem). The list screens should use the ones from the com.yanzhenjie.recyclerview library instead, so there is one set of types and they fit the library's swipe menu handling.

Right now this screen imports OnItemMenuClickListener, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from com.zenvivo.recorder.ui.widget.recyclerview. RefreshListView comes from the same package. If the menu objects come from the library while the widget expects the local versions, or the other way round, the types won't match. The plan is to point these four imports at com.yanzhenjie.recyclerview and leave the code that uses them as it is. That only works if the library classes have the same names and members, which I still need to check when compiling.

The other list fragments need the same import swap, including the one that also uses SwipeMenu. The local menu-click interface file in the widget package now imports SwipeMenuBridge from the library. I leave RefreshListView where it is, but I still need to check that its menu APIs accept the library types. A quick check should open a swipe menu on a list item and confirm that tapping an entry still reaches the click listener with the right position.